On one employee's sign-in screen, tapping 签到 loads the wrong month. It asks for the current calendar year instead of the year being viewed, so browsing a past year gets the wrong records. On some days it also miscounts how many days the month has. Sign-ins should load for the year and month actually shown, with the right day count.

In onSign I call getQDByUserID with cal.get(Calendar.YEAR) from a fresh Calendar, which is today's year. The month argument, though, is the screen's field. Whenever the viewed period is not in the current year, the request pairs the real year with the viewed month. The viewed period's start already lives in timestart, and its first four characters are the year. I'll parse that instead, which keeps year and month coming from the same source. That assumes timestart always begins with a four-digit year, so that is worth checking.

The day count in the month loop has a separate bug. It takes Calendar.getInstance(), sets YEAR and MONTH, and leaves the day of the month at today's. On the 31st, moving to a 30-day month (or February) rolls over into the next month, and getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 first makes the count reliable. A test should pin a past year and a short month and check the dates produced.